SymbolIcon call sites name their arguments inconsistently: some use `color`, some `pointSize`, some `symbol`. The same mismatch exists for `GateDialog`. Every call site should use one consistent set of parameter names, so the icon helpers read the same everywhere and new code does not have to guess which spelling applies.

In PairInfoColumn, the two SymbolIcon calls pass the icon colour as `color`: the accent-coloured "list.bullet.rectangle.portrait" icon and the green "checkmark.circle.fill" shown when terminalReady. Other screens already pass `tint` and `size`, or are moving to them. Once SymbolIcon settles on `name`, `size` and `tint`, the old `color` keyword will no longer compile. So the fix here is to rename the argument to `tint` and leave the values and sizes alone. The checkmark's size still comes from statusStyle.fontSize.value.dp. I don't want to keep `color` alive as a second alias, because two names for one parameter is exactly what caused the drift.

Other files need the same renames: `pointSize` becomes `size`, `symbol` becomes `name`, and GateDialog's `symbol`/`tint`/`message` become `icon`/`iconColor`/`text`. The project build should catch any call site I miss. A test, or a screenshot check, should confirm both icons here keep their accent and green colours.